Video watched in the full-screen player is not tracked at all. Starting playback never sends the view report, no per-second progress is counted, and the session's "already reported" flag and watch time are lost when the screen is left or recreated. Each full-screen session should report its first play once, with the session id, the asset id and its type, and the whole-second position, and it should count the time watched while playing. That state has to survive in the screen's route, and tracking has to stop when the screen is left, so that analytics for full-screen viewing are complete.

PlaybackTracker already has the logic I want. On onIsPlayingChanged(true) it does nothing if a timer is already running. If the session is not yet reported, it marks it reported and truncates the current position to whole seconds, so 12900 ms becomes 12. It then classifies the asset id: an id containing '@' is vss_id, one that parses as a UUID is recording_public_id, and anything else is match_slug. Unless analytics are disabled it sends session, asset, type and position, and it throws if the aggregator was never set. The trouble is what it is wired to. It implements PlayerEventListener, keeps a TrackingState, and reads the position by casting the player to PlayerImplementation. The full-screen view model holds a media3 Player, and the session state I want to keep is PlaybackBridge, so the tracker can't be attached to the player that actually plays the video.

I'd rather retarget the tracker than write a second one inside pu2. It becomes a Player.Listener over PlaybackBridge and reads ExoPlayer.getCurrentPosition() directly. The helpers it leans on need the same treatment: the event values move to EventParam2 with AnalyticsParam keys, the disabled check becomes AnalyticsDisabled.isDisabled(), the missing-aggregator throw goes through EqualityUtil.throwUninitializedProperty, and a plain assetId.contains("@") does the '@' test. The behaviour itself stays the same. Only its dependencies change.

Elsewhere, PlaybackBridge needs field access from Java and a secondsWatched count. The per-second counting probably belongs in a small timer class that increments it only while the player is still playing and skips the immediate first tick. pu2 builds its PlaybackBridge from the route's arguments, seeding reported from hasVideoStarted and the count from numSecondsWatched. If the arguments are missing it has no session. In attach it adds the tracker only when the player is an ExoPlayer. In detach it removes the tracker and cancels and clears the timer, so nothing keeps ticking after the screen is gone. Keeping the position should also write the seconds watched back to the handle.

A few edge cases matter. A session that arrives with hasVideoStarted true must not report again. A repeated isPlaying true while the timer runs must be a no-op. Leaving the screen must leave timer null. A Robolectric test on the full-screen route against the stub server should open it with started = false and check reported is false. It should then play the player found in the PlayerView, wait until reported is true and a timer exists, pop the back stack, and assert the timer is null. The asset and session ids from the route should match the tracking state.